In RegionListViewModel, fetchUniversities signals its live-data events through an unclear `j` call rather than the standard LiveData API the sibling view models now use. It should emit the start, failure, unsuccessful and update signals through the normal API, so the screen reads and behaves consistently.

Right now fetchUniversities fires onStartRefreshAPI before enqueuing getUniversity. In the callbacks it fires onAPIFailure on a transport failure, onFailedAPIGetUniversity on an unsuccessful HTTP response, and onUniversityUpdate after a successful one, sorting the list first when it gets one. Every one of these goes through `j(Unit)`. That name is unclear, and the other university view models, GameDetailViewModel and the bottom sheets are moving to postValue. I'll use postValue here as well. It is thread-agnostic, so it is correct whether the callback runs on the main thread or not. setValue would assume the main thread.

postValue coalesces values posted before the main thread dispatches them. If onStartRefreshAPI and a quick result are posted back to back, I should probably check that observers still see both, because each signal sits on its own LiveData. This file already uses Retrofit's Callback, Call and Response, so only the emit calls change. A test should confirm that each path (start, onFailure, non-2xx, success) fires exactly its own LiveData, and that onAPIFailure and onFailedAPIGetUniversity stay separate.